Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (AdView), (TextView) and (FloatingActionButton). The IDE flags each one as a redundant cast, and the clutter hides real warnings. The casts should be dropped so lookups read cleanly, with no change in behaviour.

In SavedPlacesActivity, the RecyclerView for rvPlaces, the AdView, the tvnorecord TextView and the addFav FloatingActionButton are all fetched with a hand-written cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts are redundant and raise lint warnings. Removing them gives the same runtime check, because the cast still happens implicitly at assignment. A ClassCastException still occurs if the layout holds a different view type. I am not changing any IDs or types. I am not moving to view binding either, since that would be a much larger structural change than this cleanup needs.

The one case to watch is a lookup whose result is not assigned to a typed variable or field, for example one passed straight into a method call. There inference could fail or pick View. Every site here assigns to a declared field or local, so inference works. I am applying the same edit to the other activities and adapters, including the Dialog and itemView lookups. No new test is needed; a compile plus a quick launch of each screen is enough.